The battery alarm screen's code is hard to follow because its names don't say what things do. The view model behind the temperature limit label has a generic, numbered name that suggests notifications. The unit setter and a local flag misspell "Celsius" as "Celcius". The flag deciding whether to show the native ad has an unclear name that has nothing to do with ads. Please give these names that describe their purpose and fix the spelling. The screen must behave exactly as it does now. This is a readability cleanup, not a feature change.

The fragment holds a lazily created `NotificationViewModel2` in a property called `notificationViewModel`. It uses it for two things. It observes `warmLimitText` to fill `layoutTemperature.tempPercentText`. It also receives the threshold through `setWarmLimit` and the unit through `setIfUnitCelcius`. Nothing in this file touches notifications through it. Its whole job here is to format the temperature limit together with its unit. The name points readers the wrong way, and the "2" suffix tells them nothing.

I want the class and the property to be named after that job: a temperature-limit view model. I also want the setter to become `setUnitCelsius`, which fixes the spelling and drops the awkward "If". The fragment is only one side of this. The view model's own file has to change with it. Other classes that construct or call this view model would break on the rename. That probably includes `FragmentUnitClickListener` or a notification screen, and they still need a look before I settle the names. A simpler option the code allows is to rename only the fragment's property and leave the class alone, or to keep the old class name through a typealias. Either one leaves the misleading name in the codebase, so I'd rather rename it properly and update every caller.

The local lambda parameter `isCelcius` in the `batteryLiveData` observer gets the corrected spelling too. It feeds the unit setter and the selection state of `celsiusText` and `fahrenheitText`. It also sets the seek bar range: 0 to 50 for Celsius, 32 to 122 for Fahrenheit. Only the identifier changes. The condition `unit == 0` and both ranges stay as they are. I am not renaming the `BatteryData` fields such as `temperatureBatterSUnit` and `temperatureBatterSAlarmAt`, even though they read oddly. They are probably persisted and shared more widely, and renaming them is a separate job.

The ad flag `es_adv_open_edit_phone` is a snake_case local that seems to describe some other screen. It is only true when the remote config keys `is_show_native_ads_battery_alarm` and `is_show_native_ads` are both true and the network is available. Calling it `showNativeAd` says exactly that. The gating logic and the key strings stay the same.

The risk is in the edge cases. Every call site has to move together: the load path, both unit click listeners, `onProgressChanged`, and each branch of the release correction. That release correction includes the snaps from 37 to 40 and from 57 to 60 in Fahrenheit, and the unit click listeners include the fallback of 35 when no data is loaded. Missing one would not compile, which is a useful check. A subtler danger is changing an argument by accident while editing those lines. I will keep every literal, and every `progress` versus `seekBar.progress`, exactly as it is. The lazy creation and observing with the fragment as lifecycle owner stay unchanged.

Since behavior should not change, tests should pin down what the screen does now. Loading battery data with unit 0 and with unit 1 should give the same label text, highlighted unit and seek bar bounds as before. Tapping each unit should update the label through the renamed setter. Releasing the seek bar at the corrected values should produce the same final progress and label. The native ad should appear only when both config flags are on and the network is available. If the view model has unit tests, they should be renamed with it and should still check the same formatted text.